The keymap loader reads saved remote bindings into key and action types that no longer match what settings and playback use for the playback keymap. Loaded bindings should be remote keys and remote actions, so a saved keymap lines up with the bindings users edit and playback applies.

Today the loader turns each row of the "bindings" array into a KeyPress built from KeyCode.valueOf on "key" and PressType.valueOf on "pressType". It maps that to ActionCallback.valueOf on "action" and collects the rows in a linked map. KeyPress now holds a RemoteKey and a PressType. KeyBindings documents its overrides as KeyPress to RemoteAction, and the settings navigation state tracks a RemoteKey for the selected playback key. So the loader has to produce the same types, or its map cannot feed those models. I will resolve "key" with RemoteKey.valueOf and "action" with RemoteAction.valueOf, and type the map as KeyPress to RemoteAction. I will not add a translation layer between the old enums and the new ones.

The row handling stays the same. The linked map keeps first-seen order, a repeated key and press pair overwrites the earlier row, and a missing version counts as 1. Any unknown name or missing field still throws, and per the existing comment the whole keymap then falls back. I still need to check that the key and action names already stored in saved keymaps are probably RemoteKey and RemoteAction constant names. If they are not, existing keymaps would silently fall back. Tests should pin down a round trip of known names, a duplicate row that keeps its first position but takes the later action, and an unknown key or action name that makes the whole keymap fall back.